The playlists test that checks the loading view builds its own slow video API server inline, and other tests now need the same "hold the answer until the loading state has been seen" behaviour. That server is also stopped only after the playlists appear. If that wait fails, the server stays up and keeps the video API port, which can break the tests that run after it. The gated server should be shared by the tests that need it, and it should always be stopped after each test, whether the test passes or fails.

Right now `firstOpenShowsLoadingThenEveryPlaylistWithItsVideosAllSubscribed` creates an `HttpServer` on `JsonFileServer.VIDEO_API_PORT`. Each handler blocks on a `CountDownLatch` and then serves the matching `.json` file from `data`. The test calls `gated.stop(0)` in its body, after `TestSupport.waitFor` on the titles. So an assertion failure or a `waitFor` timeout skips the stop. The cached thread pool and the bound port then outlive the test, and the next test that starts a video API on that port will probably fail. The `@After` method only stops `server`, which this test never sets for the gated server.

A new latest-videos test needs exactly this gate. I'm moving the server setup into `TestSupport` as a function that takes the data directory and the latch and returns the started `HttpServer`, alongside `videoApi` and `appsServer`. The imports for `HttpServer`, `InetSocketAddress` and `Executors` move there with it.

For cleanup I could add a second nullable field and stop it in `@After`, which is what the new test class probably does. Here I'd rather keep the teardown as a replaceable action. By default it stops `server`, and the gated test swaps it for `gated.stop(0)` right after creating the server, before anything can throw. Because it is a lambda, it reads `server` when it runs, not when it is defined. The `@After` method gets a different name so it doesn't clash with the property. One thing still needs a look: in the gated test the default `server?.stop()` no longer runs. So I should make sure that test never starts `server`, or fold both stops into its teardown. The test's behaviour doesn't change: the loading view is visible before the latch opens and gone once both titles show.